Several names in the Shiny client and its test app are misleading or misspelled, which makes the code harder to read. One example is a getter in the service panel that sounds as if it returns the text field, when it actually returns the password text. I want the names to say what things are, with no change in behaviour.

In ShinyServicePanelImpl, the scroll pane around servicesList is held in a local called myJScLpanel, and it is unclear what that name means. The public getter getUserPassTextField returns userPassTextField.getText(), so it hands back the password string, not the component. Next to getUserNameTextFieldValue in the same interface, that name is inconsistent and suggests the wrong return type. I am renaming the local to servicesScrollPane and the getter to getUserPassTextFieldValue to match its sibling. I am not keeping a deprecated alias, because the interface is internal to this project.

Renaming the getter breaks every caller. So the ShinyServicePanel interface and the setUserInfo call in ShinyClientTestApp have to change with it, and any other implementers or callers still need a look. While I am doing this, I also clean up similar names elsewhere, such as connectionTimeOutTexttField, cofactory, freshPort and incorrectReturnedHost. No test needs to change beyond compiling. Behaviour should be identical.